In `getCarrierName`, the local variable that holds the result has a cryptic name, `nName`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should carry a name that plainly says it is the detected carrier. The method's behavior and return values must not change.

`getCarrierName` starts with a local set to `UNKOWN`. It reads the IMSI through `TelephonyManager`. If that value is null or empty it sets the local back to `UNKOWN`. When it is not null it checks IMSI prefixes and assigns `CMC` for 46000, 46002 and 46007, `CUC` for 46001, 46006 and 46009, or `CTC` for 46003, 46005 and 46011. Any exception is printed and swallowed, and the local is returned. The problem is only the name `nName`, which is unclear and doesn't match what the variable holds. I'll rename it to `carrier` at every use inside the method.

This is a purely local rename. The local has no other readers, so nothing else in the project needs to change. I'm leaving the logic alone, including the redundant reassignment to `UNKOWN` and the misspelled constant name. Renaming that constant would reach beyond this method, so it needs separate review. Existing tests, if any, should still show that each prefix group maps to its constant and that a null or empty IMSI gives `UNKOWN`.